The update service that downloads a new APK no longer builds. It imports AppConstants from a package where the class no longer lives. Its completion notification calls the support-library builder through unclear single-letter methods that the project's builder API does not match. I want it to compile again and to keep showing the same "下载完成 / 点击此处安装" notification, which opens the installer when tapped, so in-app updates still work.

When a download finishes, UpdateService builds an ACTION_VIEW intent for AppConstants.DOWNLOAD_DIR + fileName with the APK MIME type. It then builds a NotificationCompat notification with calls like d(true), a(icon), a(title), b(text), a(sound uri) and a(PendingIntent), and posts it with builder.b() under downloadId. Those overloaded one-letter names are hard to read and probably do not resolve against the support library as it is now referenced. The AppConstants import points at util.AppConstants, while other classes such as AccountPaidDao already import com.welveren.gmcchhshop.AppConstants. I'll switch the import to that package.

I'll map each call to its named setter by its arguments: setAutoCancel(true), setSmallIcon, setContentTitle, setContentText, setSound with the default notification ringtone, and setContentIntent with the same PendingIntent, keeping flags value 1. I'll keep NotificationCompat rather than moving to android.app.Notification.Builder as DownloadService is doing, to keep the edit small. The final object comes from getNotification(). build() may be the newer name, but I'd need to confirm the support version offers it. A test should check that a completed download posts one notification under downloadId with that title, text and sound, that it auto-cancels, and that tapping it launches the package installer for the downloaded file.